When the product list reloads while a status filter other than "all" is selected, the full list appears instead of only the products for that status. Switching status filters also permanently overwrites the status of every product that isn't status 1. That corrupts the data for later filters and counts. The list should always match the selected status, and filtering should never change the products themselves.

In the load callback, after a successful response, I store `data.list` (an empty list if it is null) as `allProducts` and always pass the whole list to `showProducts`. `currentStatus` is ignored, so a refresh while a status filter is active shows everything. Only the keyword filter is reapplied afterwards. The fix is to build a filtered list of products whose `productStatus` equals `currentStatus` when it is non-zero, and keep showing the full list when it is 0. The keyword step then runs on top as before, and the comment should say the list for the current status is shown first.

The status filter has a worse problem. Inside its loop it assigns `p.productStatus = 3` to every product that isn't 1, which rewrites the shared `allProducts` entries. I'll compute the normalized value in a local variable instead, so the beans stay as the server sent them and the "all" view (`filtered = allProducts`) keeps the original statuses.

The load path compares the raw `productStatus` with `currentStatus` without that normalization. Whether raw values other than 1 and 3 reach it still needs a look. Tests should cover three things: a reload with a non-zero `currentStatus` shows only matching products; switching filters back and forth leaves `productStatus` unchanged; and a null server list yields an empty display.